The 4×4 four-quadrant todo widget no longer builds against the project's current shared helpers. It still uses the old in-house span and text builders, the old logger, the old top-level Gson helpers and the old crash-reporting entry point. It also calls a preference-store read that is no longer offered. The widget should compile again and behave exactly as before. The "not logged in, click to log in" hint keeps only the second part in the link color, the cached-JSON render path keeps working, and failures are reported the same way the other widgets now report them.

Today the provider builds the not-logged-in hint with a custom `SpannableBuilder`, reaching into its `builder`. It colors the "click login" part by asking a `TextBuilder` for its styles and applying each one with `SPAN_EXCLUSIVE_EXCLUSIVE`. It serializes the queried quadrant data with the top-level `toJson()` extension. It parses the cache with a top-level `gson` and logs parse failures through `Logger`. Both failure handlers call `CrashReporter.reportException`. The cache read goes through `AppCoroutineHolder.preferenceStore.observeAsState`, yet the import list brings in `DataStoreHolder` and not `AppCoroutineHolder`. The file is out of step with the helper layer it depends on.

The fix is to move every one of these call sites onto what the rest of the widgets use now. For the hint, I use the platform `SpannableStringBuilder` directly and apply a single `ForegroundColorSpan` with `R.color.link` over the click-login range. The only style being set was a color, so a wrapper adds nothing. `TextBuilder.color` probably produced that same span anyway. I keep `SPAN_EXCLUSIVE_EXCLUSIVE` so later appends never inherit the link color, which is what the doc comment promises. The call site then passes the builder itself to `setTextViewText`, because it is already a `CharSequence`.

For JSON I switch to `GsonHolder.toJson` and `GsonHolder.gson`. The generic/non-generic branch in `parseCachedData` stays as it is. Logging moves to `Logger2.error`, and the cache read uses `observeString` on the same key. Crash reporting uses `CrashReporter.reportWechatError` with the same tag, model and "n_app_widget" source in both `runCatching` blocks. That matches the coroutine-based reporter and the day-schedules widget elsewhere in the project. I considered keeping thin local shims with the old names. That would only hide the drift and leave two ways of doing the same thing.

One behavior needs thought. The old write turned a blank serialization into null, and I am dropping that guard to store `GsonHolder.toJson(data)` as is. Gson serializing a non-null data object should never yield a blank string; at minimum it yields an object literal. So the guard was probably dead, but I should confirm `putValueWithRetry` and `GsonHolder.toJson` have compatible nullability. On the read side, a missing or unparseable cache still makes `parseCachedData` return null, and the early `return@runCatching` still leaves widgets untouched. I need to check that `observeString` yields a value `parseCachedData` accepts, including when the key is absent.

Beyond this file, the `unnamed` helpers must actually expose `AppCoroutineHolder.preferenceStore.observeString`, `GsonHolder`, `Logger2` and `reportWechatError` with these signatures. Other widgets that still import `SpannableBuilder`, `TextBuilder`, `DataStoreHolder`, `gson` or `toJson` probably need the same treatment. The day-schedules widget is already moving off `SpannableBuilder` and `TextBuilder`. I should grep for remaining users before deleting anything.

A test should pin down the hint first. Its text should equal the not-logged-in string, then ", ", then the click-login string. It should carry exactly one `ForegroundColorSpan` with the link color, starting right after the comma and space and ending at the text's end, with exclusive-exclusive flags. A second test should round-trip a `Todo4QuadrantAppWidgetData` through the store write and the cached read and get an equal object back. It should also confirm that garbage JSON in the cache produces null without throwing. A third should check that an exception inside either `runCatching` block reaches `reportWechatError` with the "[小组件异常]" tag and "n_app_widget" source.